Our generated binding classes set text through project-local helpers, `TextViewBinder.setTextIfChanged` in some places and `TextAdapters.setTextIfChanged` in others, imported from different packages. I want every binding to use the standard data-binding text adapter, so there is one consistent, supported way to set text.

In `ProductItemBinding.executeBindings`, when `dirtyFlags and 5L` is non-zero, the alternatives, brand and name views get their text through `TextViewBinder.setTextIfChanged` from `app.binding.adapters`. Most of the other bindings do the same thing with a second helper, `TextAdapters`, imported from `adapters` or `app.binding.adapters`. Having two private copies of the same behaviour makes them easy to let drift apart. The library's `TextViewBindingAdapter.setText` is the adapter data binding already uses, so I switch the import and the three calls to it. The visibility, placeholder drawable and image-loading calls stay as they are.

I keep the arguments and the dirty-flag gating unchanged, so null text is still passed through unchanged. Every other binding that uses either helper, including `getTextString` in `ProductDetailBinding3`, needs the same swap. After that, I need to check whether the old helpers have any callers left. A test should bind a product with a name, a brand and alternatives text and check that each view shows that text, then rebind with the same values and check the text does not change.